The share-album test waits on the app grid using wall-clock polling, so whether it passes depends on the speed of the machine. The grid should be checked after a fixed amount of app time has gone by on the main looper. The test would then give the same result on any machine.

Right now the test calls Ui.until with a 5000 ms limit and waits until the appgrid RecyclerView has an adapter and at least one child. As far as I can tell, that grid is filled by a timed poll posted to the main looper, and under Robolectric the looper's clock moves only when the test moves it. So the test really depends on how until and the real-time settle loop happen to advance the clock, and that differs from machine to machine. I'd rather idle the main looper for one second to cover the grid's first poll, then call Ui.settle. Settle is also being changed to step the looper clock in 10 ms increments over 300 ms, which gives layout a chance to run.

After that the test asserts that getItemCount is 3 and taps position 0. I don't re-check the adapter for null, because an assertion failure is more useful than a silent wait. I still need to confirm the poll is due within one second. The test should pin down that the grid is filled after a fixed span of looper time.